The module does not compile. In ListItemGroup, reading children back from a Parcel fails to type-check because the list holds T while the creator produces plain ListItem. I want the class to build again, with parcel reading behaving as it does today.

ListItemGroup<T extends ListItem> reads its children in two places: readFromParcel, which overwrites the existing items (readTypedList sets, adds and removes entries to match the parcel), and the private Parcel constructor, which starts with a new ArrayList. Both pass this.items and ListItem.CREATOR to parcel.readTypedList. That method ties the list's element type to the creator's type. The list is probably typed on T, so the compiler rejects the call. Making T concrete or adding a creator for every subtype would ripple through every user of the group. Casting this.items to a raw List at the call site keeps the signatures and the runtime result unchanged. The surrounding work is the same kind of fixing: the route types become Parcelable, and adapter generics and casts are tidied.

The cast does not change what comes back. As the existing comment says, children are plain ListItem whatever T is. Callers that cast an element to T still need a look, because that cast can fail at runtime. A round-trip test should write a group to a Parcel and read it back, checking the child count and order. It should also check that readFromParcel replaces items that are already present rather than appending to them.